The password-change observer, and the SSO-linking observer beside it, are cluttered with throwaway locals such as message1, message3, accessToken and accessToken1. Each holds a value only to pass it on one line later, so the error-snackbar and token-saving paths read as noisier than they are. Tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same snackbar messages appear, and the access token is stored only when the response carries one.

In PasswordChangeObserver, several branches copy t.message into a numbered local and then pass it straight to ba.showSnackBar. One is the error path where remainingAttempts is null. The other is the later path where errorCode is non-empty. Both successful-change paths do something similar with the token. They assign t.tokenResponse to a variable misleadingly named accessToken, then read ?.accessToken into accessToken1, then null-check that before calling fragment.sharedPreferences.saveAccessToken. The extra names carry no meaning. In the token case they actively mislead, because the variable called accessToken actually holds the whole token response.

I'll pass t.message inline. I'll also collapse the token lookup into a single safe-call chain, t.tokenResponse?.accessToken, bound to one local and checked against null before saving. I keep that local and the explicit if, rather than switching to ?.let, so the structure stays close to the existing code and the comment about replacing the token "only when the response carries one" still sits naturally above it. The semantics are identical: a null tokenResponse or a null accessToken both skip the save. Nothing else in these branches moves. That covers trackEvent("change_password"), the encryption step and the clearing that follows. LinkSsoObserver has the same pattern in its error and success paths, so it gets the same treatment for consistency. If there are tests, they should confirm that a response without a token leaves the stored one untouched, that a response with one saves it, and that error messages still reach the snackbar unchanged.